Several Robolectric tests for the screens opened from the Home tiles each repeat the same setup by hand. They redeclare the Google Maps package name, build the Maps intent filter, install a fake speech recognizer, assemble recognizer result intents, and switch the network off through the connectivity shadow. Tile opening and waiting also go through an older helper. The copies drift, are noisy to read, and must all be edited whenever the setup changes. I want one shared place for this Home-tile test setup that every test uses, with each test's assertions left as they are.

Today CountryInformationTest carries its own copy of the scaffolding. It keeps a private MAPS constant, and its regionRows helper opens tile 6 through HomeTile.open. It imports waitFor from HomeTile. The details test builds an ACTION_VIEW IntentFilter with the geo, google.navigation and google.streetview schemes and installs it under MAPS. The search test installs "com.example.speech" for ACTION_RECOGNIZE_SPEECH, pulls the started intent with getNextStartedActivityForResult, and feeds back RESULT_OK with an EXTRA_RESULTS list built from ArrayList and Arrays. The Street View test goes offline by setting the ConnectivityManager shadow's active network info to null. WeatherActivityTest does the same speech dance and opens tile 9 through HomeTile, and MainActivityTest declares MAPS again.

The cause is only that no shared support exists for this setup, so every test inlines it. I plan one final, non-instantiable support class in the game_activity test package. It will hold MAPS, openTile(id), installMaps(), installSpeechRecognizer(), speak(activity, words…) and offline(), along with the location helpers the weather and location screens need. openTile should tap the tile the way a user does: launch MainWindow, find the SettingItem with that id, scroll to it, click it, and follow the started activity. That replaces HomeTile.open. waitFor is a general wait with no tie to tiles, so it probably belongs in MainWindow next to installApp, and the imports change to match.

I could just hoist MAPS into a constant and leave the rest inline. But the Maps filter and the recognizer round trip are the parts most likely to drift between tests, since a scheme gets missed in one copy or the result extra gets built differently. Naming them as actions like installMaps, speak and offline also makes the test body read as what the user does. Keeping installApp for the one-off mail target in the details test is fine, because that filter is specific to the share button.

There is one subtle point in the search test. speak has to find the recognizer request the screen just started and answer it, so it will probably consume the next started activity-for-result itself. If the test still calls getNextStartedActivityForResult to check the action, the queue would already be drained before speak runs. So the assertion that the request is ACTION_RECOGNIZE_SPEECH has to switch to peekNextStartedActivityForResult, and speak then takes it. WeatherActivityTest makes no such assertion, so it can call speak directly. offline() must have the same effect as the current null active network, so the "Check Your Internet Connection and Try Again" toast still appears after the earlier "Street View is Not Available..." one.

Beyond this file, WeatherActivityTest moves to openTile, fix, installSpeechRecognizer and speak from the support class. MainActivityTest drops its own MAPS and imports the shared one. Any other test still importing from HomeTile needs a look so nothing refers to the old helpers. Unused imports go: ConnectivityManager, ArrayList and Arrays here, and Activity, Intent, IntentFilter and RecognizerIntent where they are no longer used in the weather test.

The tests themselves define what must hold. The country search still narrows the grid to a single "Germany" row after saying "germany". The details dialog still opens Maps, Street View and share. The Street View button still shows both toasts in order. Weather still switches to Sydney's sunrise after the spoken search. If every existing assertion passes unchanged across these tests, the shared helpers reproduce the old inline setup faithfully.